When the app starts, it never fetches the server's settings. As a result, the home screen never greets the user when the settings arrive. It also never uses the cached settings to remind a signed-in user who hasn't signed today. The app should fetch the settings at startup, and a failed fetch should stay silent. When the settings arrive, the home screen should show the greeting dialog, and on a later start the cached sign status should bring up the not-signed reminder.

Today the Application's onCreate only initializes Fresco. Nothing requests the app config, so the home screen has no cue to greet. I will have onCreate call requestAppConfig on AppApiImp and post the "rxbus_event_greet" event on RxBus once a config arrives. The error handler will be empty, so a failed fetch shows nothing. Posting through RxBus keeps the Application free of any reference to the screens. The home screen presumably already listens for that event and reads the cached config's sign status. I still need to check that, along with how requestAppConfig caches the result.

The test must cover both paths in MainActivityTest. After signIn(1) and start(), the test server is only running at that point, so the test calls the application's onCreate again to trigger the fetch. It then waits until the latest dialog is a GreetDialog that is showing. A second start() must show a NotSignDialog straight away, relying on the cached config where today's sign status is 0. That second assertion needs no waiting, which shows the reminder comes from the cache and not from a new fetch.